Our adapters and view holders import the AndroidX view-binding lookup helper under the misleading alias `Preconditions`. That reads like an argument-validation utility, not a child-view finder. Readers misjudge what these calls do. The helper should be referred to by its real name everywhere it is used.

Right now `MultipleBooleanChipsFilterAdapter` imports `androidx.viewbinding.ViewBindings as Preconditions`. Its `onCreateViewHolder` calls `Preconditions.findChildViewById<TextView>(view, R.id.title)` and throws a NullPointerException naming the resource if the title is absent. Behaviour is fine, but the alias hides that this is a view-binding child lookup. It suggests a Guava-style precondition check instead. The same alias appears in many sibling view holders and adapters, such as the transfer, prices, orders-status, services and group-history holders, so the rename has to cover all of them for consistency.

I could keep the alias and add comments, but dropping it is simpler and removes the confusion at its source. The fix is to import `ViewBindings` plainly and rename each call site. It is purely a naming change. The null-check, the exception message and the `ItemTransferBinding(layout, title, 4)` construction stay untouched. I should grep afterwards for leftover `Preconditions.` references that would no longer compile. No new test is needed beyond a successful build. Existing inflation tests, if any, should still pass unchanged.